The bookmark controller handles setlist data through the more general song-group type, even though everything it works with comes from the host's setlist accessor. Its local variables, the public `updateBookmarks` entry point and the `populateSetlist` helper all promise a generic group. This hides the real contract, lets callers pass groups that were never meant to reach this code, and keeps an import around only for that loose typing. The controller's signatures and locals should state plainly that they operate on a setlist.

Right now `BookmarkController` takes the result of `host.getSetlist()` in three places and stores it in a `SongGroup` local: the PDF bookmark child-click handler, the method that works out the current song's bookmarks, and the display-all refresh path. `updateBookmarks(SongGroup, Song)` and `populateSetlist(SongGroup)` take the same broad type. `populateSetlist` only reads `songGroup.songs` to build the `BookmarkAdapter`, so nothing here needs the general type. The value always comes from a method named for setlists, which probably already returns `Setlist`. The `Setlist` import already exists, and `SongGroup` is imported only for these uses.

I'm narrowing every declaration to `Setlist` and dropping the `SongGroup` import. I'm keeping the local name `songGroup`. Renaming it would touch every null check and the page-offset arithmetic in the click handler for no change in behavior. I'm also not adding casts or overloads that keep accepting `SongGroup`, because the point is that only setlists should flow in. For the assignments to compile, `getSetlist()` has to return `Setlist` or a subtype. If it is declared to return the broader type, the host interface has to change too, and I need to confirm that. The null checks stay as they are.

The public `updateBookmarks` and the protected `populateSetlist` now take a narrower parameter. I still need to check every caller of `updateBookmarks` to see what static type it passes, and look for any subclass that overrides `populateSetlist`. A `SongGroup` argument there would stop compiling. At runtime nothing should change: display-all mode should list the same songs and bookmarks, and tapping a PDF bookmark should land on the same page. A regression test should confirm that both paths behave as before with a real `Setlist`.